Reserved OGP parameter OIDs are hard-coded as bare numbers wherever devices and frames look them up, sometimes in hex (0xff0f, 0xfe07) and sometimes in decimal (65291, 261). Readers cannot tell what an OID means without a comment or a search. The goal is to refer to these OIDs by a meaningful shared name, so lookups are self-describing and stay consistent across files.

In OgpDualPortDevice, the port lookup fetches the param at 0xff0f from the table and unwraps it as a ParamBinary to pick the private host and port. The param-change handler also checks `isReservedOID(param.getOid(), 0xff0f)` to trigger `updatePort()`. The same literal therefore appears in two places, and only comments like "devcaps" hint at its meaning. Other classes such as Device, GearFrame and FileCollectionGearFrame do the same with their own reserved OIDs. They mix decimal and hex forms, so 65291, for example, is hard to recognise as a reserved-range id.

I plan to use named constants in `com.tallarix.gear.ogp.CommonOids` and replace each literal with the matching constant, here `DEVICE_DEDICATED_CONNECTION` for 0xff0f. I prefer this to adding a local private constant in each class, because the same OIDs are shared across devices and frames. Behaviour must not change. Each constant has to equal the old literal exactly and keep the int type that `OIDUtils.getFrom` and `isReservedOID` expect. A test should confirm that every constant matches its previous numeric value, and that a change to the dedicated-connection param still re-runs `updatePort()`. The remaining callers still need to be checked for any stray literals.